The chat code no longer compiles against the current network-model helpers and view model. The helpers are now top-level functions in app.network.model, and the view model exposes its init data under a different name. NotifyLambda must still send the MQTT subscription update with the chat fragment and the init data's auth and topic configs.

NotifyLambda reads viewModel.chatFragment and viewModel.mqttInitData, then calls ChatSdkHelpers.sendSubscriptionUpdate with the fragment, initData?.mqttAuthData and initData?.collectMqttConfigs(). The helper object has been replaced by top-level functions in app.network.model. The view model's init data is probably now exposed as initData, the name the sibling lambdas use, so both the import and the property access are stale. I import sendSubscriptionUpdate directly and read viewModel.initData. The arguments stay positional, so the renamed parameters (subscriber, data, subscriptionTopics) that other callers pass by name do not matter here.

When initData is null, both config arguments are still null, which matches the behaviour before. I should check that the top-level function accepts nulls for those parameters, and that collectMqttConfigs() returns the type the new signature expects. RefreshCurrentFileLambda, MqttReconnectLambda, ResultFetchLambda, FetchResultLambda and ChatWindowLoadTask are moving to the same API. The main check is that the project builds. A test could confirm the fragment and configs are forwarded unchanged, and that nulls are forwarded when initData is absent.